The wallet order detail screen chooses between rendering the passed order locally and fetching the trade from the server by comparing viewItemType to bare 0 and 1. Those numbers say nothing about which order kind they mean. The dispatch should read by order kind and stay in step with the wallet order list adapter.

In WalletOrderDetailActivity, the when on orderEntity?.viewItemType sends 0 to showEntityDetail and 1 to loadTradeDetail. A null entity or any other value matches no branch, so only the bottom info text shows. The same 0/1/2 codes also appear in the wallet order list adapter, for its item types, its visibility filter and its convert logic. If those files keep separate literals, they can drift apart. I will match against the named constants on ItemWalletOrderEntity, NORMAL and EXCHANGE. The list adapter moves to the same names, including TIME_HEAD for header rows, so both places share one definition.

This is a pure rename. NORMAL and EXCHANGE must hold the values 0 and 1 that the entity actually carries. I should confirm that before relying on the change. Null and unlisted values still fall through with no branch taken. I'll update the comment to use the names too. A test should pin down that NORMAL calls showEntityDetail, EXCHANGE calls loadTradeDetail, and null calls neither.